The generated binding classes, TemperatureDetailBindingImpl included, do not line up with the androidx.databinding ViewDataBinding API. They call and override methods under short names, and they cannot have variables set generically by id. As a result they fail to compile or to integrate. Each binding should use the standard contract so that generic layout-variable assignment works.

Right now the constructor builds its bindings array through ViewDataBinding.L with four arguments. The field-change hook is overridden as M(int, int, Object). Nothing implements setVariable, so a caller that holds only a ViewDataBinding can't push the highlighted Boolean in by id. I want these calls to match the library names: mapBindings with five arguments (includes, then the views-with-ids map), onFieldChange(int, Object, int), and a setVariable override. Renaming just this one class would leave it out of step with its siblings. The same fix applies to ModelBindingImpl, AvatarBindingImpl, ProgressTextBindingImpl, StepInfoBindingImpl and TextButtonsBindingImpl.

For setVariable I route id 13 to setHighlighted, because that setter already calls notifyPropertyChanged(13). Any other id returns false. The cast to Boolean allows null. onFieldChange keeps returning false because no observables are bound. A test should check that setVariable(13, true) marks the binding dirty and returns true, and that an unknown id returns false.